Two PacketBuffer write methods have names, writeNothing and writeNothingFlag, that hide what they do: both write real data to the packet, a 3-byte integer and a full int. Anyone reading packet-building code is misled about the wire layout. The names should say what each one writes, with packet bytes unchanged.

In PacketBuffer, writeNothing takes an int and writes three bytes, high byte first (number >> 16, then >> 8, then the low byte). writeNothingFlag just passes its argument on to writeInt. Neither name matches this. writeStringList uses the 3-byte form as its count prefix, and callers use it for element counts, such as vote choices and unknown ids. The int form carries serial numbers, page sizes and indexes. I'll rename them after their width. This is a pure rename with no change in behaviour, so every packet stays byte-for-byte the same. A value that doesn't fit in three bytes is still cut down silently, which the new name at least makes easier to see.

Every caller has to move to the new names. That includes the vote, message-loading, id-fetch, chat-sync, device-auth, sync and member presenter code, and probably other places that still need a search. If one is missed, the build breaks, so the compiler will catch it. A test should check that the 3-byte method gives exactly three bytes with the most significant first, that the int method gives the same bytes as writeInt, and that the count prefix of writeStringList is unchanged.